Nothing currently checks what happens when a dealer starts a new custom solution and taps "next step" without entering a name. A nameless solution should be stopped on the settings screen with a "请填写方案名称!" toast, and we need coverage so it cannot quietly slip through.

The existing custom-solution tests walk the happy path. They log in a dealer, open CustomSolutionListActivity, add a solution in SolutionSettingActivity, and go on through later steps until a client is bound. None of them covers the validation on the first step. I want a test that opens the editor from btn_add_solution, leaves the name empty, and clicks btn_next_step on the current step fragment. I'll use the existing step(editor) helper for that, rather than looking up the button on the activity.

The test should pin down two things. The toast must read exactly "请填写方案名称!". The title in tv_title must still say "方案设置", which shows the editor did not move to the next step. I'll call ShadowToast.reset() just before the click so an earlier toast can't pass for this one, and read the text through LoginTest.toastText(). Login and activity hand-off reuse DealerStockTest.logInDealer and next, the same as the rest of this class.